Gender checks in TalkAdapter compare against a bare 1, and the same magic numbers for gender, message type and report target recur across adapters and activities. The meaning of these values should be readable and defined in one place, so a code change cannot leave the screens disagreeing.

TalkAdapter decides the peer's icon by testing getPeerGender() == 1. A comment says that 1 means male. The same literal appears in TalkRoomAdapter, BoardAdapter, CommentAdapter, UserAdapter, Act_Board, Act_Home and Frag_Home. Act_Join writes 1 and 2 through setGender. The message type 1 for photos and the report targets 0 and 2 passed to showMenu are also written as bare numbers. None of these values is named anywhere, so the data contract lives only in comments.

I'll compare against CODE.GENDER_MAN from lib.comm.CODE and add that import. I'm reusing the existing shared constants class instead of adding a per-file constant or an enum, because the values come from server data and are stored as ints. The behaviour must stay identical, so GENDER_MAN has to equal 1 and still needs a check. The fallback for other values stays as it is. A test should pin that gender 1 gets icon_male and that 2 and any other value get the female path.